On the Bet 1 screen, two things are not connected to the view model. When the view model publishes a new number set, the screen's number slots do not follow it. When the user taps a provider tab, the view model is never told which tab was picked. The screen should reflect the view model's number set and report provider tab choices by their position in the tab list. Both connections need to be in place before the view model starts, so that the first values are not missed.

BetOneActivity keeps three private events: numberSelectEvent, numberDeselectEvent and numberClearEvent. It also has a private resetNumberSet(maxSet). Its comment says that with maxSet 4, children 0 to 3 are reset, and that a count above the child count throws from the indexed get. Nothing outside the activity can reach these. The view model's numberSet output is not observed here, and providerTabAdapter's itemClickEvent is not subscribed. The activity also declares a private refreshEvent that these flows do not use, so I drop it. Whether anything else relied on it still needs a look.

To apply each emitted NumberSetModel, I pass it to a small dispatcher built with the activity: CallbackDispatcher3(1, this). That dispatcher needs to call resetNumberSet and fire the number events, so those members have to become public rather than private. The other option is to write the handling inline in the activity. Sending it through the shared dispatcher probably keeps the mapping in one place.

For provider tabs, I subscribe through viewModel.subscribe to itemClickEvent. I turn the clicked item into its index with items.indexOf and pass that to onTabSelected. Both hookups go after the backTrigger observer and before the final start signal, matching the ordering comment. Edge cases: getValue()!! assumes the adapter is set by then. indexOf gives -1 for an item not in the list. A number-set count larger than the keypad's children would throw inside resetNumberSet.

A test should emit a numberSet and check the slots are reset as expected. It should also tap each provider tab and check that onTabSelected receives that tab's index.